The inventory packet handler no longer matches the rest of the client. Several classes it relies on have been renamed or reorganised: the player accessor on the game context, the chat panel, the weight panel, the bag screen and the text and money formatting helpers. As a result the handler either fails to build or reaches the wrong objects. I want it to use the current API so that bag reductions, weight-list removals, avatar refresh after the tree state loads, loot and money messages, and colored chat lines keep working exactly as before.

The handler mixes in a handful of calls to collaborators whose shape has moved. GameContext.getPlayer() used to hand back an AvatarHolder with getModel/setInfo. The other screens now read the player's name, level, HP and MP straight from getPlayer(), and the mount has its own getMount(). So getPlayer() now returns PlayerCharacter2. On that type the avatar model is reached through getSprite(), and the actor info is applied through setAnimation(). The tree-state branch needs that swap. The logic stays the same: cast to HeroAvatar only when the sprite is non-null, apply the frame data, build the ActorInfo, then copy the height and the first sprite's frame.

The chat and formatting calls follow the same pattern. Elsewhere, messages go to ChatScreen3.getInstance().addMessage, and money is formatted with GameUtil.formatMoney. Colored fragments are built with TextBlock.colorText, which ItemInfoPanel already uses in place of the old colorize. So the loot summary in case 49 should call GameUtil.formatMoney for the amount and TextBlock.colorText for each "name*amount" fragment. The colored-line branch should post to ChatScreen3. The weight panel's removal is now removeById, so case 41 moves to it.

The bag's mode 1 packet carries both an item id and an amount. Partial reduction seems to be the intended behaviour, so I'm calling BagScreen.reduceById rather than a plain remove. I still need to check that it decrements the stack by amount and drops the slot only when it reaches zero. I'm not adding compatibility shims with the old names. The other screens have already moved to the new API, and keeping two spellings would only invite drift. The comment above the avatar refresh still talks about a "model" and a "holder". It's harmless, but I may reword it.

Tests should pin down a few things. A mode 1 bag packet with an amount smaller than the stack leaves the item with the reduced count. Case 41 removes exactly the matching weight entry. The case 49 text still puts '/' 'm' before each line, and a three-item stack named "X" still renders as "X*3" in its color. The tree-state branch leaves the player untouched when there is no sprite. When there is one, it updates the animation, the height and the display frame.